The response models, starting with ProductCustomizedResponse and its Promos class, mark their JSON field names with an annotation from an unclear `b7.c_2` import. The code is hard to read, and it is not obvious which JSON library honours these names. They should use Gson's standard field-name annotation, so the mapping is plain and holds up as the code base changes.

ProductCustomizedResponse and its nested Promos map each constructor property to a snake_case JSON key with `@c_2("...")`, imported from `b7`. That name says nothing about what it does. Gson is probably the deserializer here, so the clear fix is Gson's own `SerializedName`, keeping every key string exactly the same: is_blocked, is_login, promos, retcode, retmsg, img_url, jump_uid, jump_value and uid. I am not renaming properties or switching to a different serializer, because the Parcelable code and the callers depend on the current shape. Changing those would widen the risk for no gain.

The same replacement has to run across the other response models. Some of them use the `@field:` use-site target, and I should keep that where it is already written. Afterwards `b7.c_2` may have no users left, which still needs a check. A good test parses a sample JSON payload into ProductCustomizedResponse and confirms that every field, including the nested promos list, fills in under its snake_case key.